The kids items observer still calls helpers with unclear, meaningless names: one to hide the progress layout once items arrive, another to sort the film items. The kids screen code around it is moving to readable, named utilities, and this observer should match. Behaviour must stay the same: progress hidden, items sorted, adapter built from a fresh list.

When kids items arrive, KidsItemsObserver takes `progress` from the `GenreListBinding` and passes it to `f1.e.e.o.a.l.p`. It then replaces `kidsFragment.filmItems` with a new ArrayList built from `k1.f.l.f0(filmItems, new IntKeyComparator<>(4))` and builds the adapter over that list. Neither name tells a reader what the call does. The neighbouring kids listeners are switching to `AppUtils.hideView`/`showView` and to standard Kotlin and coroutine APIs, so this observer should use the same vocabulary. The intent here is to hide the progress layout, so I use `AppUtils.hideView`, which is the call the focus listeners now use to hide `vodGenres`.

For sorting I call `CollectionsKt.sortedWith` directly instead of adding another wrapper. It returns a new list and leaves the input alone, and I keep the `new ArrayList(...)` around it. That keeps the existing comment true: `filmItems` is a fresh list built with `IntKeyComparator(4)`. The comparator and the rest of the observer stay unchanged. I still need to confirm that `hideView` gives the progress layout the same visibility the old call did. A test should check three things: progress is hidden after items arrive, `filmItems` ends up ordered by `IntKeyComparator(4)`, and the adapter wraps that new list.